Several local variables in the technology-board entrust screen carry meaningless names such as i3 and str. They appear in the shareholder-account spinner selection, in the invalid stock-code toast, and in requestQuote, where the stock code is copied into a local. Anyone reading or reviewing these spots has to trace each variable back to learn what it holds. The same naming cleanup is running across other trade screens. These locals should get names that say what they hold. Behaviour must not change at all: the same spinner row gets selected, the same toast text appears, and the same quote requests go out.

In this fragment, the loop that picks the spinner row uses a counter called i3. The loop walks accountNumbers looking for an entry that contains both this.shareholderAccount and TradeSession.getMarketName("3"). It calls setDataList with that index when it finds one, and falls back to row 0 when the last row is reached without a match. The toast branch for type == 1 builds its message in a local called str, and that text is swapped when AppConfig.getFlag() == 8684. In requestQuote, this.stockCode is copied into a local also called str, null-checked, and passed to Functions.buildMarketCode or appended to marketPrefix. None of these names tells a reader anything.

I am renaming each one to match its role: index for the loop counter, message for the toast text, and code for the stock code. A bigger refactor of the loop is tempting, for example turning the while(true) with two break paths into a plain for loop. I am leaving it alone. A restructure could quietly change the fallback case: when nothing matches, setDataList(accountNumbers, 0, true) fires on the last iteration and then the loop exits through the size check. Keeping the control flow intact and only renaming keeps this change provably behaviour-neutral. The copy of this.stockCode into a local stays for the same reason. It gives one read of the field for the null check and both uses. The other files in this cleanup sometimes inline a single-use local, but here the local is used three times, so it remains.

Each rename has to cover every use inside its scope, or the code won't compile. The counter appears in the bound check, both contains calls, the setDataList call, the last-row comparison, and the increment. I also need to confirm that the new names don't shadow fields or other locals in the same method. Probably no field named index, message or code is read in those blocks, but I'll check. The existing comments describe behaviour rather than variable names, so they need no edits.

Because nothing functional moves, a test would only confirm the existing behaviour. When a matching account exists, its row is selected. When there is no match, row 0 is selected. When the account list is empty, setDataList is never called. With flag 8684 the toast shows the alternate text. The quote key is marketPrefix plus the code, or the buildMarketCode result when the prefix is empty.